The transit search screen and the station search screen each keep their own copy of the code that builds the favourites, history and local-life tabs. The wanted outcome is one shared definition that both screens use, so the tab setup can no longer drift apart between them.

Today A01_TransitActivity and A09_TransitStationActivity each have a private LoadSlidingTab(String category). The A09 copy clears the tab view and sets the offscreen page limit to 0. It builds an S01_ListFragment, with "type" and "category" arguments, for every tab except the last, which gets an S01_ADFragment, and then applies colours, backgrounds and padding. The only difference between the screens seems to be the category: "r" for routes and "s" for stations. I expect the A01 copy matches A09's, but that still needs a side-by-side check.

I plan to make the A01 version static and pass the AbSlidingTabView in as a parameter. Then A09 can call A01_TransitActivity.LoadSlidingTab(mAbSlidingTabView, "s") and drop its own copy. Once that copy is gone, A09 no longer needs its Color and Fragment imports. A new utility class would also work, but keeping the method in A01 is the smallest change. Since the method is static, it must not touch any activity instance fields. A manual check should confirm that both screens still show the same three tabs and that the list fragments load the right category.